The coworking repository interface still types the pricing request's payment parameter as the old payment model type. The payment model has been replaced by a payment method type, so the interface needs to take the new type. Otherwise, pricing calls stop compiling, or no longer match the rest of the feature.

ICoworkingRepository imports PaymentModel from the coworking model package. Its pricing method takes that type, along with the converted start and end times, type, subResourceId and iterations, and returns Result<PricingResponse>. The payment representation is moving to PaymentMethod in the same package. That means this contract has to take PaymentMethod, or implementations and callers written against the new type won't line up. I'm swapping the import and the parameter type. I'm keeping the parameter name paymentModel for now so that named-argument call sites don't break. Renaming it would spread the change further for little gain.

The implementing repository and every caller of this pricing method probably need the same type change, and that still needs a look. So does any code that maps the value into the request body, in case PaymentMethod's values or serialization differ from the old type. A test should check that each PaymentMethod value reaches the pricing request as the expected wire value.